The party selection screen still reads its text colour and its panel images from the old palette colour table and the two separate image-bank arrays. The palette and image bank are being reorganised so that screens draw from one colour table and one image table, and the other screens (shop, weapon and bow upgrade) are moving to it as well. This screen should follow suit, so that it keeps working once the old names go away. It should look exactly the same afterwards: same header and footer artwork, same text colour for each tutorial step.

Right now the draw method sets the colour from Palette.themeColors indexed by SaveData.tutorialStep, entry 0. It does this once before the loop and again for each visible row, where a row is visible when its SaveData.questStatus entry is nonzero. The layout code builds the header LabelPanel from ImageBank.panelFrames[5] and the two footer panels from ImageBank.panelImages[4] and [6]. The shop and upgrade screens read these same tables, and they are moving to the unified Palette.colors and ImageBank.images. So this screen has to move with them, or it will point at tables that no longer exist.

The change is purely a rename. The colour becomes Palette.colors[SaveData.tutorialStep][0]. The panels become ImageBank.images[5], [4] and [6], with the indices left as they are. The way to avoid drift is to keep those indices: the header stays on slot 5 and the footers stay on slots 4 and 6. The risky part is that two arrays, frames and images, are collapsing into one. I need to check that the unified table really keeps panelFrames[5] at position 5 and panelImages[4] and [6] at positions 4 and 6, with no overlap between the old arrays that would put two different images in one slot. The rest stays the same: the row positions, the 20 and 24 anchors, the two-entry items array built from SaveData.questData, and the rule that questStatus must have at least items.length entries.

A test, or a careful manual check, should confirm three things. The header and both footers still show the same artwork as before. The row text colour still follows the tutorial step. Rows whose questStatus is 0 are still skipped when drawing but can still be reached by the cursor. I also need to search for any other remaining references to themeColors, panelFrames or panelImages, because other files are being updated at the same time.